Category appearance values for detail and accessory text font sizes only take whole numbers. A value such as "12.5" for detailtext-font-size or accessorytext-font-size throws while parsing, even though text-font-size already accepts decimals. All three font-size settings should accept fractional values the same way.

In the YLBioJSON appearance parsing, detailtext-font-size and accessorytext-font-size go through Integer.parseInt. A decimal term like "12.5" throws a NumberFormatException there. Text-font-size accepts decimals, which probably means it already parses as a float. The comment above the detail branch admits the mismatch. The fix is to parse both values with Float.parseFloat so they behave like text-font-size. The fallback branches still assign default_textsize when the appearance is missing.

Assigning a float only compiles if the detailtext_font_size and accessorytext_font_size fields on the appearance object are already float or double. I still need to check their declarations and anything that reads them as int. Integer strings like "12" still parse under parseFloat. The test should build an Entry with a term of "12.5" for detail and "9.5" for accessory, then check that getCategoryAppearance returns 12.5f and 9.5f.